The number-editing dialog that opens when a user taps a number field on a block cannot be given its own title or explanatory message per field. Instead, callers are asked for a dialog width and height. Different number slots need different wording to tell the user what they are entering, and the dialog should show a title and message fitting that slot. The number slot views should be configured with that title and message text, as string resources, when they are created. They should no longer take pixel dimensions.

Today NumberEditText carries two ints, dialogWidth and dialogHeight, through its static create factory and into bind. It stores them there and passes them to the NumberEditDialog constructor in onClick. The same pair travels one level up: NumberDataInputView.create and its initialize pass them straight through to NumberEditText.create. So the data that shapes the dialog is fixed per slot at creation time, and that is the right place to put per-slot text too.

I plan to swap the meaning of the pair rather than add parameters: titleResId and messageResId replace the width and height throughout the chain. Keeping the same arity and the same place in bind keeps the timing guarantee intact. bind still sets the listener only for enabled blocks, so a disabled block never opens the dialog. The fields are still assigned before the user can click, and the comment should be reworded so it speaks of title and message rather than size. A new dialog is still built per click and captures the handler at click time, which I leave as it is. The NumberEditDialog constructor has to accept resource ids for title and message in place of dimensions; that class and anything that sized the window from these values still needs a look. The remaining window setup after getWindow() may still reference size. Every caller of NumberDataInputView.create or NumberEditText.create must now pass string resource ids, not pixels.

A test should open a number slot's dialog and check that the title and message match the ids given at creation. It should also check that a disabled block's field has no click listener.